Redstone Golem spawning passes a bare 2001 to level.levelEvent when it plays the pumpkin's break effect. Readers must know or look up what that number means. The call should name the block-destroy particle event, with the behaviour left exactly as it is.

When a carved pumpkin completes a Redstone Golem construction, the spawning code clears the pumpkin position to air with Block.UPDATE_CLIENTS. It then calls level.levelEvent(2001, pumpkinPos, Block.getId(pumpkin)) to play the break effect, and only the comment next to it explains the 2001. Minecraft already has a named constant for this in LevelEvent, PARTICLES_DESTROY_BLOCK. Using it makes the call explain itself, and a mistyped number can no longer go unnoticed. The same cleanup of magic numbers is going on elsewhere, for example the golems' shot speed and work radius.

I'll use the vanilla constant, not a local one. That keeps the value tied to the game's own definition, so nothing needs to be kept in step. It needs the import net.minecraft.world.level.block.LevelEvent. The data argument stays Block.getId(pumpkin), so the particles still show the pumpkin's state. Nothing about the effect should change, so no new test is needed. A spawn check could still confirm the particles appear.